The screening diagnosis screen keeps three separate "redo" button labels with identical text for the error, review and result stages, one of them with a comment apologising for the duplication. Collapse these into one shared label so the redo button stays consistent and is easier to maintain.

Today ScreeningDiagnosisLabels holds redoAfterErrorLabel, redoBeforeAnalysisLabel and redoAfterResultLabel. Each is a composable RowScope lambda that renders Text(stringResource(R.string.redo)), so the three are the same code in three instances. The doc comment on redoBeforeAnalysisLabel even states that they share text but are separate instances. The object's header comment says shared labels exist so callers reuse one object instead of creating a new one. Keeping three copies goes against that purpose and invites drift, because a styling change made to one redo button could easily miss the others.

I'll replace them with a single internal redoLabel and give it a short comment saying it serves the error, review and result stages. The screen's three FilledTonalButton call sites must point at it, and I should search the project for any other references to the old names. Nothing visible changes on screen, since the string resource is the same. A check worth having is that all three redo buttons still show the redo string.